In the 4399 adapter's charge path, the amount sent to recharge is computed twice: once into a `money` local that is never used, and again into `amount`, which is then boxed with `Integer.valueOf`. Tidy this so it reads clearly, with recharge behaviour unchanged.

In the charge method, once `chargeInfo.getAmount()` passes the `>= 100` check, the code computes the same integer division by 100 twice. It stores one copy in `money`, which nothing reads, and the other in `amount`. It then passes `Integer.valueOf(amount)` to `operateCenter.recharge`. I can drop the dead `money` local and pass `amount` directly. That is simpler than renaming `money` into use and removing `amount`, and it keeps the name that already matches the recharge argument.

Passing a plain `int` where a boxed `Integer` was given compiles either way. If the recharge parameter is `int` or `Integer`, Java boxes or passes it as needed. I should still check the recharge signature to be sure no overload that takes `Object` or `long` would be picked instead. The truncation that the comment describes stays the same, and so do the below-100 rejection and its message. A test should confirm that 199 still reaches recharge as 1 and that 99 still triggers `chargeOnFinish` with -1.